Our Retrofit services (for example the tools-library API that reads its address from the toolsHost property) have no shared way to be built against a given base URL. Each request needs the login token and common parameters attached, plus basic logging and sensible timeouts. We need one shared setup for this so every service behaves the same. Responses declared as plain strings should come back unchanged, and everything else should be parsed from JSON.

This file currently holds only the response helpers, such as `execute`, which wraps a `BaseResponse` call into a `Result`. Nothing here builds Retrofit services. The new `ApiLib` needs a service built against a base URL taken from Koin properties. `TokenInterceptor` is meant to run on every request: it adds the token header and merges the common form parameters into POST form bodies. Letting each caller wire up OkHttp on its own would spread timeouts and interceptors unevenly. So I'm adding a lazily created singleton factory here. It holds one OkHttpClient with connect timeout 15s, read/write 30s, the token interceptor, and BASIC logging. A `create(baseUrl, service)` method returns a service built by a new Retrofit instance for any host, and all services reuse that one client.

Converter order matters. Scalars goes first so `String` return types come back raw, and Gson handles the rest. Put the other way round, Gson would try to parse strings. The base URL has to end with a slash, or Retrofit throws, and an empty toolsHost default will fail the same way, so the config needs a look. Logging level is BASIC to keep bodies out of the logs. A test should check that string responses come back unparsed, that JSON maps to `LibResponse`, and that the token header and common parameters arrive on a POST form request.